In BaseActivity, every dialog that the broadcast receiver raises for a forced logout or a system warning is stored in a local variable named "rrr". The dialog behind the exit prompt of the "more" button uses the same name. The name says nothing about what the variable holds, so these blocks are harder to read and review than they should be. Give these locals a name that plainly describes the dialog they hold. The dialogs themselves, their messages, their cancel behaviour and their button handling must not change.

Today the receiver in BaseActivity checks the intent action against a series of strings. For LOGIN_AGAIN, CLOSE_LOGOUT, REPORT_LOGOUT, LOGOUT_LOGOUT, AUTO_LOGIN_FAIL and WARNING_NOTIFY it builds a dialog with showOKMessageDialog, passing R.string.TITLE_SYSTEM and a tip string. It then turns off cancel-on-touch-outside, makes the dialog non-cancelable and shows it. The exit handler for the "more" button works the same way with showYesNoMessageDialog and R.string.SYSTEM_EXIT. That one only turns off cancel-on-touch-outside before showing. In every one of these places the dialog is held in a local called "rrr". The meaning of that name is unclear, and it makes a reader stop and work out what it is.

Nothing is broken in how the code behaves. The need is readability only. Each of these variables is declared inside its own if-block or inside the click handler, and it is used in the next few lines and nowhere else. A short, plain name fits that narrow scope. I'll use "dialog", because the declared type is Dialog and there is only one dialog per block.

I considered pulling the three repeated calls into a helper that takes the message id, since six of the blocks differ only in the tip string. The comment above them even describes one shared pattern: a non-cancellable dialog whose only way out is OK, which unregisters the receiver and exits. But the OnClickListener bodies may differ from block to block, and folding them together would change the structure of the receiver. That is a bigger and riskier edit than the stated goal needs. A rename keeps the review trivial and leaves behaviour alone, so I'll keep to that.

For edge cases, I need to make sure "dialog" doesn't clash with or hide anything else. Each declaration sits in a separate if-block, so the six receiver locals don't collide with each other. Inside the anonymous OnClickListener, onClick probably takes a DialogInterface parameter, and it may well be named "dialog" too. Since that parameter lives in the inner method's scope, it would shadow the outer local there, not clash with it. I still need to look at each listener body to confirm none of them refers to the outer "rrr". If one did, a bare "dialog" inside it would quietly bind to the parameter instead. It would also be worth checking that the enclosing onReceive and the click handler have no parameter or field named "dialog". Another local of that name declared in the same scope would be a compile error. One that is a field would only be shadowed, which would hurt readability.

Every use of the old name has to change together: the declaration plus the setCanceledOnTouchOutside, setCancelable and show calls in each receiver block, and the setCanceledOnTouchOutside and show calls in the exit handler. Nothing outside this file refers to these locals, because they are method-local. The call arguments, the string resources and the existing comments stay exactly as they are.

A test should pin down that behaviour is unchanged. Sending each of the six broadcast actions should still show a dialog with the matching tip text that cannot be dismissed by back or by an outside touch. Tapping the "more" button should still highlight it and show the exit question. That question still cannot be dismissed by an outside touch, and declining still resets the background. A clean compile is the main check that no reference was missed.